ChoiceTopicItemView no longer matches the reworked shared ResourceUtils and image-loader APIs. It inflates its layout without a context and calls a rounding method by an outdated name. Bring it in line with the new API so the news module builds and the topic card still renders with its rounded 8 dp cover.

The shared utilities have been reworked. ResourceUtils.inflate now takes an explicit Context as its first argument instead of using an implicit global one. Other views follow the same pattern: PushViewitem passes getContext(), and GiftCouponSummaryView passes getContext() with a null root. In initView I could pass the constructor's context parameter, which is already stored in this.context. I'll use getContext() to stay consistent with the sibling views. Inside a View they should be the same object anyway. The layout, root (this) and attach flag stay as they are, so the findViewById lookups that follow keep working.

In bind, the ImageLoaderFacade builder method for rounded corners is now named roundedCorners. The radius value ResourceUtils.dp(8.0F) is unchanged, so the cover should look exactly the same. Nothing else in this file needs to change. A check should confirm that the card inflates inside a themed activity context and that the cover still gets 8 dp rounded corners.